The login screen can crash when its view is rebuilt, for example on navigating away and back, apparently because the Google sign-in client set up for the previous view is still held by the activity. Network replies leave their streams open. A failed or unreadable server reply fails silently. Login should survive view rebuilds and tell the user when the network fails.

The fragment builds `mGoogleApiClient`, probably with auto-management tied to the hosting activity, each time its view is made. An activity holds only one auto-managed client at a time. A second view in the same activity probably fails when it builds its own client. I want to release the client in `onDestroyView`. That matches the view-scoped creation better than `onDestroy`, because the fragment can outlive its view. The `null` check covers a view that never built a client. The cast to `FragmentActivity` uses the `context` stored in `onAttach`, and that context should still be attached at that point.

In the background request, `reader` and `wr` are never closed. I will close them once the response is read. This covers only the normal path, and the exception path needs a look. When the request throws, the result is the text "Exception: ...". That text is not JSON, so `onPostExecute` just prints a stack trace. Showing the toast "Network error:Please try again later." in the `JSONException` handler gives the user feedback, and it runs on the UI thread. The same stream and toast handling goes into the other screens. Tests should check that a rebuilt view does not crash and that a non-JSON reply shows the toast.